The main screen shows only its tabs and a plain toolbar. The toolbar ignores the site's navbar colours and has no user menu. Links tapped inside web pages do not reach the app's content routing. Plugin URLs, kgobridge calls from pages, and login links for which the device holds a saved token all load as ordinary pages in a tab instead of doing their job. Communicate pages have no message-centre screen. I want the main screen to cover all of these so the app behaves like the site expects: themed toolbar, working user menu, message centre, plugin screens, bridge commands and cached-token login.

Right now the Koin module builds `ToolbarViewModel()` with no inputs, so the toolbar never gets the site's colours. It also never gets the menu that depends on them. `WebContentViewModelCreator` gets no way to send a link back to the app. The `ContentFetcher` fallback for pages it cannot place returns null. The main screen's `requests` is `KurogoApplication.contentRequests` passed straight through, so every request, whatever it is, ends up as a page in a tab. The binder and inflater maps also have no entries for the message-centre view models, so those screens cannot be drawn.

For the toolbar I'll take `ApiSequencer`'s `configHolder.configFlow` and map `theme.navbarColors` into a `TopNavigationBarTheme`. I'm using `mapNotNull` so a config with no theme, or no config at all, emits nothing instead of a blank theme. `ApiSequencer` may not be registered in every build, so I fetch it with `getOrNull` and fall back to `emptyFlow()`, the same way `TabbedContentViewModel` already treats its site theme. Links from web content and from the user menu go through `contentRequests.tryEmit`. Because that call is non-suspending, a link could probably be dropped if the flow's buffer is full, so the flow's setup still needs a look. The plugin session collects inside a coroutine, so it can use `emit`.

The core decision is where the special requests get intercepted. I could teach `Multi2` or the fetcher about each kind of request. Instead I'll put a `CompositeContentRequestHandler` in front of the stream and filter it, so only requests whose result is `ContentRequestResult.Unhandled` reach the tabs. That keeps tab loading unaware of logins, bridge calls and plugins. The handler order matters. The cached-token login handler goes first so a login link is claimed before anything else sees it. The kgobridge handler comes next. The plugin handler comes last, and it logs when no plugin service accepts a URL. All three use the app scope and read the current activity through `ActivityLifecycleMonitor`, because these handlers show UI on whatever activity is in front.

The login handler's constructor has changed. It now takes a `LoginParamsHandler` and a suspend factory for a `login.LoginSession` instead of the old biometric UI adapter. So I build both here: a params handler that parses `loginUrl` with `KurogoRouteParser` and emits a request for that login page, and a factory that opens the session on the current activity. `login.LoginEnvironment.init` has to run with `app.auth.Preferences.global()` before any of this is used. The `!!` on `loginUrl` is probably only reached when parsing succeeded, which suggests a non-null URL, but the parser's null handling needs checking.

What else has to be wired up. `PluginSession` must turn each `UrlRequest` in its state into a content request, using the route's `displayUrl` as the page when there is one. The user menu component needs the app scope, the current activity, and a link sink, and the main screen view model gets `apiSequencer` and `userMenuPresenter`. The fetcher's fallback calls `CommunicateHandler.load` when that handler exists, so communicate pages can show. For that to work, `MessageCenterViewModelBinder`, `CommunicateMessageViewModelBinder` and the `MessageCenterViewModelBinding` inflater must be registered.

For tests, the user-menu test should tap the toolbar's menu item once the served config has built the menu. It should then check that a popup appears, that tapping a link closes the popup and emits that link's content request, and that the settings link opens the settings. A second test should confirm that a request one of the handlers claims never reaches the tabs, while an unclaimed one still does. A further check should confirm that a config without navbar colours leaves the toolbar's theme untouched.